The Robolectric tests repeat the same steps over and over: put a link in the URL field, click Show Links, settle, and read back the page the WebView loaded. ShowLinksTest keeps its own private copy of these steps. MenuAndConfigTest writes them out by hand each time, and some of those places never settle before asserting. The base test class already has a helper, but it also runs the WebView's part, so it doesn't fit tests that only want the loaded URL. The goal is one shared way to submit a link and get back what loads, used the same way in every test.

Today the shared base class AppHost has showLinks, which sets urlInput, clicks submitButton, calls settle() and then runs webViewPart. ShowLinksTest needs the URL the WebView loaded before the WebView part runs, or it needs to see that nothing loaded. For that it has a private press(activity, link) that repeats the first three steps and returns shadowOf(activity.webView).getLastLoadedUrl(). MenuAndConfigTest needs the same thing but sets the text and clicks by hand, with no settle(). It then reads getLastLoadedUrl itself or checks a dialog. So there are three versions of one action, and they differ slightly.

I'll move press into AppHost as a protected submit(activity, link) that returns the last loaded URL, and make showLinks call submit and then webViewPart. The name "press" is already used in MenuAndConfigTest, where press(AlertDialog.BUTTON_NEGATIVE) clicks a dialog button, so keeping that name would be confusing. Returning the URL lets tests that care about it assert on it directly. Tests that only look at a toast or dialog can ignore the return value. submit doesn't need to declare Exception, because nothing in it throws a checked one. Only showLinks needs that, because of webViewPart.

Then every caller changes. In ShowLinksTest, press becomes submit. In MenuAndConfigTest, each inline setText/performClick pair becomes submit, and the organization-mode check asserts on submit's return value. A side effect is that those MenuAndConfigTest paths now settle() before asserting. This should only make things more reliable, but the paused-service, update and offline cases still need a run to confirm that settling doesn't change which dialog shows up. The existing asserts cover the important behaviour. They check the process URL for each host, they check null when validation, a dialog or the fbdown POST path blocks loading, and they check the toast texts for an empty link and a wrong link.